Choosing a difficulty in the level menu has no effect. Whichever tier I tap, beginner, intermediate, advanced or forbidden-move, the game plays against the same computer. Once a tier has been unlocked, tapping it can still open the shop as if it were locked, and the game never starts. The menu should start the chosen tier against the matching computer when that tier is open. It should go to the shop only when the tier is still locked. Beginner should always reset the game to the lowest tier, so a later game doesn't keep an earlier choice.

In the menu's touch handler, each tier except beginner has two buttons at the same spot, a "Normal" (locked) one and an "Open" one. The else-if chain tests `isClick` on the Normal button first, and nothing checks whether the tier is unlocked. So a tap on an unlocked intermediate, advanced or forbidden-move tier is caught by the Normal branch and calls `gotoShop(1)`. The Open branch can never run. When an Open branch did run, it only wrote to this view's own `mLevel`, which nothing that picks the opponent appears to read. The beginner branch set no level at all.

My fix is to guard each pair with the matching unlock flag. The Normal branch only matches when `Constant.mOpenZhongji`, `mOpenGaoji` or `mOpenJinshou` is false, and the Open branch only when it is true. This way the button the user sees is the one that responds, and I don't have to reorder the chain or compare hit rectangles. The chosen tier goes into the static `MainActivity.mLevel`. Beginner explicitly sets 0 there, so a stale value from an earlier game can't carry over.

Other code has to read that value. The board reset in QiPanView should build the computer through `LevelFactory.getInstance(MainActivity.mLevel)` and assign it to `player2` before the players are given the chessboard. For the reset to happen when a game starts, `startGame` should call a restart on GameView. That restart is the reset logic that the reset button runs today, so it should be pulled out into a method both can call. The local `mLevel` in MenuView probably becomes dead and needs a look.

Tests should pin down routing and tiers. With a tier locked, tapping it opens the shop and does not start a game. With it unlocked, tapping it starts the game with `MainActivity.mLevel` set to that tier's index and the computer from `LevelFactory` for that index. Tapping beginner after a higher tier resets the level to 0. The tap helper should draw the views first and send both a down and an up event.